The event header row model, HeaderModel, and its sibling event and recording row models implement their list-model contract through single-letter methods such as O, d, f, j, M and B and the interface t. This makes them hard to read, review and maintain next to the rest of the list code. The wanted outcome is that these models implement the list library's own generated-model contract under its real, descriptive method names. Their behaviour should stay the same: the same holder, the same layout, and the same bind-time validation messages.

Today HeaderModel extends EventHeaderModel and implements t. It creates its view holder in O(), returns R.layout.event_model_header from B(), and in d() and f() calls M() to report "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." When the model is added to a builder, i() calls addInternal and then j(). A reader cannot tell from these names what each hook does. The same pattern shows up in CastItemModel, MetaDataModel, SectionTitleModel and RecordingActionsEpoxyModel, so I want to move them all together and keep them consistent.

I'll switch the interface to GeneratedModel<Object> and give each hook the name it means: createNewHolder, getDefaultLayout, handlePostBind and handlePreBind, which now takes an EpoxyViewHolder instead of s_2. The two helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. createNewHolder can return the concrete Holder type, which is a valid covariant return. The message strings and the layout id must not change. The alternative would be to add descriptive wrappers around the short names, but that leaves two names for every hook. Renaming in place is cleaner.

The other overrides I'm leaving alone, such as F(long) returning p_2 and the l_2 builder in i(). The o_2 and p_2 imports stay. Some things still need a look. The base classes such as EventHeaderModel and any other callers probably have to move to the new names too, or the overrides won't compile. After dropping s_2 and t, I need to check that neither is referenced anywhere else. A test should confirm that getDefaultLayout returns event_model_header and that createNewHolder returns a fresh Holder on each call. It should also confirm that changing the model after it is added still triggers the same validation messages before and after binding.